The app's dialogs extend a base dialog class named `qg` and override hooks called `S`, `T`, `U`, `V`, `X` and `Y`. From these names nobody can tell what each hook controls, so reading or adding a dialog like the rainfall feedback one is guesswork. The base class and its hooks should have descriptive names, with every dialog's behaviour left exactly as it is today.

RainfallFeedbackDialog extends `qg` and overrides its six single-letter hooks. Reading the bodies, `S` returns whether the dialog is cancelable, `U` gives the layout id (`dialog_rainfall_feedback`), `X` says whether a touch outside cancels it, `Y` is the back-press answer, `T` returns the tag, and `V(Bundle, View)` binds views such as `iv_close`, `btn_market` and `btn_fd_weather`. I am renaming the base class to `BaseDialogFragment` and the hooks to `isDialogCancelable`, `getDialogTag`, `getLayoutId`, `bindViews`, `isCanceledOnTouchOutside` and `onBackPressed`. I could add comments to the letter names instead, but the names are what every subclass repeats, so renaming once fixes the problem everywhere.

The return values stay the same: true, the layout, false, true, and the tag. Because every override carries `@Override`, any subclass I miss fails to compile rather than silently dropping its hook. RoleDialog, LoginDialog, VipPayDialog, ShareDialog and SettingTipDialog need the same rename. In VipPayDialog the pay event `ph` also becomes `WxPayResultEvent`, with its `b` field becoming `status`. The base class itself and anything that calls these hooks still need a look. A test should pin that each dialog's cancelable, outside-touch and back-press values and its layout are unchanged.